Picking an online subtitle should download the file, adjust its timing and load it as the active track. Right now this path is out of step with the current online-subtitle repository class and does not build, so online subtitles cannot be applied at all.

Right now `saveToCache` is declared as an extension on `OnlineSubtitleRepository<*>`, but the class has no type parameter. The body also reads `fileId`, and the sibling `fetchAndCache` updates `stateFlow`. Both are private members, so an extension in another file cannot reach them. It also calls `applyStartOffset`, and the timing-offset helper is probably meant to be `applyIntroOffset` now. I will drop the star projection in both extensions and switch the offset call. In the class, I will widen `fileId`, `lastTrackSignature`, `stateFlow` and `tracksProvider` from private to public. I could move these functions into the class as members instead, but keeping them as extensions keeps the repository class focused on search.

The logic should stay as it is. The download runs on the IO dispatcher, and the offset is applied before the stale check. A result whose `fileId` no longer matches `directory` is dropped without loading it or touching state. Cancellation still skips the callback. I still need to check that `applyIntroOffset` exists and takes the same arguments as the old helper.

A test should pin down two cases. First, changing the selection mid-download leaves `activeId` unchanged. Second, a completed download whose id still matches is loaded as the track and marked active.